The loading flags in several ViewModels have names that mislead. In DeviceViewModel, antiTheftList is set by every fetch and by command runs, not only by the anti-theft list. Observers can't tell these are general busy indicators. Each should be named for what it is, a loading state.

In DeviceViewModel, mutableAntiTheftList and its public antiTheftList are a Boolean that every DeviceViewModel*.kt body sets true before calling the repository and false after publishing the result. That covers the anti-theft, parental, diagnostics and device list fetches and runCommand. The comment above the field already says it is the loading flag of every call, but the name points at one list. The same mismatch shows up in DeviceDetailViewModel (mandateEnquiryResult), GetRetailerListViewModel (retailerList) and MainActivityViewModel (advertiseListResult). I'm doing a plain rename to mutableLoading and loading, and the same pattern in the others, rather than splitting the flag per operation. Splitting would change behaviour, and what's wanted here is a clearer name.

The order of operations and the types stay exactly as they are, including GetRetailerListViewModel's Any and MainActivityViewModel exposing a MutableLiveData. The known quirks stay too: overlapping calls clear the flag early, and a throwing fetch leaves it true. Every extension body has to switch to mutableLoading. Fragments and activities observing the old public names probably need updating as well, and I'll search the whole project for them. A test should check that loading goes true, then false, around each call, and that the result is published while loading is still true.